The null checks in PassportAuthConsumer, and in many other classes across the codebase, go through helpers called nl.g_2.f and nl.g_2.e (or compare.g_2). Those names say nothing about what they check, so the code is hard to read and maintain. The same null checks should be expressed through the standard Kotlin intrinsics, with the same argument names and messages kept.

In PassportAuthConsumer's accept, the error branch (case 0) checks the captured view model with nl.g_2.f(this$0, "this$0") and the throwable with nl.g_2.e(th, "it"), then posts the error to authStateLiveData through StateLiveDataHelper.postError. The default branch checks this$02 the same way before reading logoutPostprocessor. The pairing suggests f guards parameters and e guards expression values, which is exactly the split between Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am switching each call to the matching intrinsic and keeping the same label strings. Pulling in some new project-wide helper would only add another layer of indirection, so I am not doing that.

The control flow stays the same. The error still ends up in live data, and a null logoutPostprocessor still means nothing gets subscribed. The same swap has to happen wherever g_2 is used, and some files import compare.g_2 directly, so their imports have to change as well. A test should confirm that a thrown error still lands in authStateLiveData as an error state.